On the purchase records list, the pull-to-refresh or load-more spinner keeps spinning when a request returns no results. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The refresh control should always stop correctly and paging should stay consistent.

In the success callback's branch for an empty result, the code hides `bd.baseRefresh` and shows `bd.bottom.noLiner`. It never calls `finishRefresh` or `finishLoadMore`, so the refresh layout probably stays in its refreshing or loading state. The fix is to finish that branch based on `page`: `finishRefresh(true)` when `page == 1`, otherwise `finishLoadMore(true)`. In the failure callback, the code always calls `finishRefresh(false)`, even when the request was a load-more. That leaves the footer animation running. `page` was probably incremented before the request and is not rolled back.

For failure, when `page > 1` I decrement `page` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. This way a retry asks for the same page again. I key off `page` instead of tracking a separate mode flag, because the callbacks already depend on `page`. I still need to check where `page` is incremented. A test should confirm the spinner stops in both empty and error cases, and that `page` returns to its previous value after a failed load-more.